The app has no way to see one month's service report. Users want a screen that totals service hours, RBC hours, placements, return visits and studies for a chosen month, starting on the current one, and sends the report by SMS or email. Today they have to tally these by hand.

The new stats screen has to run parameterised SELECTs against the hours and returnvisits tables with a date range, something like datecode>=? AND datecode<? using month boundaries in milliseconds. DBControl's existing queryDb takes only a dbname and a finished query string, so callers would have to splice values into the SQL. I'd rather add an overload that takes selectionArgs and passes them to dbase.rawQuery, then moves to the first row like the current version. The single-row aggregate results can then be read at once. I'm adding an overload, not changing the existing signature, so current callers keep working.

EtcFrag.backupObj now apparently returns a File rather than a String, and backupDB probably takes Files. So the upgrade-backup path in DBControl has to hold File values, which needs the java.io.File import. A test should check that monthly totals count only rows inside the range, with the end bound excluded.